In the two-photo frame editor, dragging a photo and then picking a small replacement (one no wider than 500 px) leaves the new picture stuck in manual matrix mode. It is not fitted to its slot as a fresh small photo should be. The replacement should look exactly as it would if it had been picked first. A few other rough edges in the same screen should also go: a drag that is not kept as the base for the next gesture, pinches that can blow up in scale, layout work that runs on every pass, and a dialog left open when the screen is destroyed.

When a picked bitmap comes back, the code checks its width. Anything wider than 500 px gets ScaleType.MATRIX and a prepared matrix. A smaller one only gets setImageBitmap, on the assumption that the ImageView still has the scale type from the layout. That holds until the user touches the photo. Dragging probably switches the view to MATRIX and sets firstMatrixSet or secondMatrixSet, and nothing switches it back. The next small bitmap is then drawn through a stale matrix instead of being fitted.

My fix is to read firstImageView.getScaleType() and secondImageView.getScaleType() in onCreateView, right after findViewById, before any touch can change them. I keep these in two fields. In the small-bitmap branch I restore the saved scale type and clear the matching matrix-set flag, so the next drag starts from the fitted image rather than the old matrix. I could hard-code a scale type such as FIT_CENTER, but that would duplicate the layout XML and drift from it. Reading it back keeps the layout as the only source.

Second, ACTION_UP has no case in either touch listener, so a plain one-finger drag never copies firstMatrix or secondMatrix into FrameAssets.imageMatrix or FrameAssets.frameMatrix. The move handling rebuilds from those shared matrices (firstMatrix.set(FrameAssets.imageMatrix)). Anything else that reads them probably sees the pre-drag position too. So on ACTION_UP I commit the working matrix to its shared one. The pinch path also divides eventSpacing by startDistance and only checks eventSpacing > 10f. If the second finger lands almost on the first, startDistance is tiny or zero and the scale jumps or goes infinite. I add the same 10 px floor for startDistance.

The two OnGlobalLayoutListeners on the corner views are never removed, so they run on every layout pass. The firstLayoutDone and secondLayoutDone flags stop the work from repeating, but the listeners still stay attached. Each one now removes itself with removeOnGlobalLayoutListener(this) as it runs. I keep the flags, which cost nothing, and update the comment. That method needs API 16, so I still need to confirm the project's minSdk allows it. Last, onDestroy leaves alertDialog open if it is showing, which would leak its window. I dismiss it before super.onDestroy().

There are edge cases. The saved scale types are instance fields, so they are filled again every time the view is recreated, and they are read before any gesture runs. The wide-bitmap branch stays as it is: MATRIX plus a computed matrix. Clearing the matrix-set flag on a small replacement is what stops the next touch from using the earlier photo's transform. The ACTION_UP commit must not disturb the existing reset of touchMode and touchCoords in the neighbouring case.

A test should run over every frame and collage fragment. It shows the fragment and records the first photo's scale type as the layout leaves it. It then sends a real drag: down, move by a few pixels, up. Next it sets FrameAssets.bitmapV to a solid 300 px bitmap, which is under the 500 px limit, and calls onActivityResult with RESULT_OK. It asserts the scale type equals the recorded one and puts the previously picked bitmaps back afterwards. This pins down the reported bug. The ACTION_UP commit and the pinch guard would deserve their own checks on the shared matrices.